Several views call setVisibility with the bare numbers 0 and 8. In TargetConfirmView.setTalkInfo, and in the other places that do the same, readers must remember that 8 means gone and 0 means visible. Use the named View constants so the intent is clear without changing behaviour.

Today setTalkInfo hides extraView with setVisibility(8), shows replyButton with setVisibility(0), and hides indicatorView with 8 when the data is not a ChatCursor. View.GONE is 8 and View.VISIBLE is 0, so I can swap in the named constants with no change in behaviour. The file does not import android.view.View yet, so I add that import. I am not rewriting the logic. A ChatCursor shows the indicator only when showIndicator equals Boolean.TRUE; null and false both hide it. That rule stays exactly as it is. The ternary that yields 0 or 8 for the indicator I leave as is for now, and it can be tidied separately.

The same replacement runs through the other view classes, listeners and progress handlers that hard-code these values. Some of those files also need the View import. Others probably already have it through View.OnClickListener or other View use, but each needs a check so the build still compiles. A test should confirm nothing changes. After setTalkInfo, extraView should be GONE and replyButton VISIBLE. For a ChatCursor, the indicator should be VISIBLE only when showIndicator is TRUE and GONE when it is null or false. For any other TalkInfo the indicator should be GONE.